The stock record implements a SOAP serialization interface and reads SOAP responses using types and methods with unclear single-letter names: `org.a.a.f`, `j`, `k`, `i`, and methods such as `e`, `d`, `a` and `b`. We want these records to build against the ksoap2 serialization API under its real names. That makes the code readable and lets it work with the SOAP library the project is moving to. Mapping behaviour must not change: the same property names, indices, types, defaults and parsing rules, and `enabled` still carried only in the parcel.

`MedicineStock` is a `Parcelable` that also implements `org.a.a.f`. Its SOAP constructor takes a `j`. For each of MedicineID, MedicineTitle and StockAmount it works the same way. It checks `e(name)` and fetches the value with `d(name)`. If the value's class is exactly `k`, it converts the value's text: `Integer.parseInt` for the id, the raw string for the title, `Double.parseDouble` for the amount. Otherwise it takes the value only when it is already a `Number` or a `String`. The indexed side exposes three properties: `a()` returns 3, `a(int)` reads by index, and `a(int, Hashtable, i)` fills in a type and a name. `a(int, Object)` and `a(String)` do nothing, and `b()` returns null.

These names are unclear, and they tie the file to a package the project no longer wants to depend on. The fix is to point the imports at `org.ksoap2.serialization` and use its names. `f` becomes `KvmSerializable`, `j` becomes `SoapObject`, `k` becomes `SoapPrimitive` and `i` becomes `PropertyInfo`. For methods, `e` and `d` become `hasProperty` and `getProperty`. The overrides become `getPropertyCount`, `getProperty(int)`, `setProperty`, `getPropertyInfo`, `setInnerText` and `getInnerText`. In `getPropertyInfo`, field `l` becomes `type` and field `h` becomes `name`. The constant `i.c` becomes `PropertyInfo.INTEGER_CLASS` and `i.b` becomes `PropertyInfo.STRING_CLASS`. StockAmount keeps `Double.class`.

I rename straight through rather than keep the old interface alongside or add an adapter. The old package exists only to serve these records, and a second layer would leave the unclear names in place. Every method keeps its `@Override` annotation. The compiler will therefore confirm each name I pick matches the ksoap2 interface, including the inner-text pair, which depends on the library version. One wrinkle: the fourth method's parameter is currently named `PropertyInfo`. Once that is the class name, the parameter would obscure it, and `PropertyInfo.INTEGER_CLASS` would read as a static access through the parameter rather than through the class. So I rename the parameter to `info`.

The behaviour to preserve is exact.
- The test is still `getClass().equals(SoapPrimitive.class)`, not `instanceof`, so a subclass still falls through to the Number/String branch.
- A null argument leaves the defaults: 0, null, 0.0 and false.
- A null property value keeps its default.
- Text such as "12.5" or "" for MedicineID still throws `NumberFormatException` out of the constructor. StockAmount accepts text like "1e2".
- `enabled` stays out of the indexed methods.
- `setProperty` stays a no-op.

The comments that name `k` or `org.a.a.f` have to be reworded to match.

The same move has to happen across the other records: `MedicineOrder`, `Prescription`, `Operation2`, and probably more. Mixing interfaces would break wherever a record is handed to the SOAP envelope. The callers that build requests or walk responses also need a look. They probably still pass the old `j` type into these constructors, and any remaining reference to `org.a.a` should go so the old dependency can be dropped from the build.

A test should build a `SoapObject` with SoapPrimitive values "7", "Aspirin" and "3.25", and check the fields come out as 7, "Aspirin" and 3.25. It should also cover:
- plain Java values, such as an Integer or a Double, being accepted;
- a missing property keeping its default;
- "12.5" for MedicineID throwing;
- a null SoapObject giving defaults.

On the indexed side, it should assert `getPropertyCount` is 3. It should check `getPropertyInfo` reports MedicineID with the integer class, MedicineTitle with the string class and StockAmount with `Double.class`, in index order. Finally, a parcel round-trip should still carry `enabled`.